Our code still routes its null checks and null-safe equality through the helper class z2.j_2, whose methods e, d and a say nothing about what they do. They also take the label first and the value second, which is the reverse of the standard Kotlin runtime helpers. Anyone reading a mapper such as MitaViaMapper has to remember what each letter means. I'd like these checks to use the well-known Kotlin runtime helpers directly, with the same labels and the same behavior, so the checks read plainly and match conventions readers already know.

Right now MitaViaMapper checks its inputs with z2.j_2.e(label, value). It does this for the guide's matches, the hidden-sports set, the follows, the opened rail, the sports view, and the "<this>" receiver of each FeedItem in the focus loop. It calls z2.j_2.d("<get-values>(...)", values) on the map's values collection, and z2.j_2.a(x, y) where it compares a league's key with the row key and a match id with the opened id. Judging by the labels and call sites, e is a parameter null check, d is an expression-value null check, and a is a null-safe equality test. Nothing in the names says so, and the label comes first. That is backwards from kotlin.jvm.internal.Intrinsics, which takes the value first and the name second.

The need is readability and consistency, not a behavior fix. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual are the standard names for these three operations. Using them makes each check self-describing. The same switch is happening in Place, IssuerCertificateLookup, LanguageSettings and EpisodeUtils, so MitaViaMapper should not be left behind.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site here rather than add an import. This file already leans on several short package-qualified names such as z2.a_2, l2.n_2 and G2.q_2, so the long form keeps each call unambiguous. IssuerCertificateLookup, by contrast, imported j_2 directly, so swapping that import is the tidier move there. I considered keeping j_2 and giving its methods better names, but that would keep a private duplicate of a runtime the project already depends on.

The main risk is the argument swap. Every call must move the value to the first position and keep the label text unchanged. Two cases need care: matches2 keeps the label "matches", and item keeps "<this>", so any error message stays identical. I also need to confirm that z2.j_2.a treats null on either side the same way areEqual does. I need to confirm that e and d throw the same exception type with the same message shape as the Intrinsics checks. Both still need a look before I rely on it.

When I sweep the other files, I must only replace the static z2.j_2 calls. LanguageSettings also refers to an unqualified j_2 whose fields e and d are passed to q_2.O and whose field f is used as setHash. That is a different symbol, and a blind textual replace would break it. The further files in this sweep need the same treatment. Whether z2.j_2 can be deleted afterwards depends on whether any callers remain, and that still needs checking across the project.

A test should pin down the observable behavior rather than the call names. Passing null where matches, the hidden set, the follows, the rail or the view is expected should fail with a message naming the same parameter as before. The follow check should mark a league as followed only when its key equals a non-empty row key, and never for an empty key. Looking up the opened match by id should still find a match outside the day's list and leave opened null for an unknown id. Equality on Place and IssuerCertificateLookup should hold with a null item on one or both sides.